The video download list has several problems. Tapping the "下载" text next to a video does nothing, because only the icon is wired up. Pausing one row cancels whichever download started most recently, not the one tapped. A download starts even when storage permission has not been granted. Every download also spins up its own executor. Each row should download and pause on its own. Both tap targets should work, and nothing should start without permission.

Right now `Adapter_moni_videolist` gives `text_down` and `image_down` the same `MyOnClickListener`, but the switch only handles `image_down`. A tap on the text falls through. For "下载/继续/重试" the adapter calls `checkStoragePermission()` and then `Down` unconditionally, so the download runs even while the permission request is still pending or was denied. "暂停" calls `cancelable.cancel()` on the single field that the latest `Down` overwrote, so it can stop the wrong row. It also throws if nothing has been downloaded yet. Each `Down` builds a fresh `PriorityExecutor(2, true)`, so the concurrency limit never applies across downloads. I'll add the `text_down` case next to `image_down`. I'll only call `Down` when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. I'll keep a map from code to cancelable, filled at the end of `Down`, and look it up on pause with a null check. A single static executor will be shared by all downloads. I'll leave the old `cancelable` field in place but update its comment.

Because of the permission gate, the Robolectric tests in `TrafficSignsTest` that click `image_down` would stop downloading. Before each click they need to grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow. One test checks "已下载\n删除" after a successful download and another checks "下载失败". Both should still pass once the grant is in place. A further test could check that without the grant, nothing starts.